On the invite details screen, the male/female tabs filter the invited list by a sex value that doesn't match the server's encoding (the server uses 1 for women and 2 for men). The default male tab and the female tab therefore show the wrong people or none. Also, tapping the invite count on this screen does nothing, though it should open the list of invited users, as it should on the invite activity page too.

Today MineInviteDetailsActivity starts `sex` at 1 and sets it to 1 from the ll_man tab and 0 from the ll_feman tab. That value is compared with each item's getSex() when the full `items` list is filtered into the adapter. The server's accounts use 1 for a woman and 2 for a man, so the male tab really matches women, and the female tab matches 0, which probably nothing carries. The fix is to keep the existing comparison and move the three assignments, the initial value and both tab cases, to the server's encoding: 2 for male, 1 for female. I'd rather not remap getSex() on the items or add a translation layer, because the field comment already says `sex` is compared directly with getSex(). The comment above the field also has to be updated to the new numbers.

Separately, tv_invite_num has no click handler here. I'll wire it to toInvitedPage(0) in the setup next to the title. MineInviteActivity needs the same listener so both pages behave alike. A test should sign in accounts of each sex, bind invitees to an inviter's code, and check that the default male tab lists only the male invitees and the female tab only the female ones. It should also tap the invite count on both pages and assert that the invited-users activity starts.